ConfigCache still throws its own separate guard-violation exception and calls the config reader's older value-reading method. The project is moving to a single guard exception type and to the reader's line-based API. ConfigCache should follow both, so it builds and behaves as before.

When Logger is enabled and in debug mode, ConfigCache logs a decoded message and then throws GuardViolationException with that same message. Otherwise, under the lock, it resets cachedEntries to a decoded value and asks ConfigReader.INSTANCE.readValues for a list of entries. If that list is null, it returns. I want the throw to use GuardException instead, so callers only have to deal with one exception type. GuardException currently has just a no-arg constructor that supplies its own decoded text. I'm adding a String constructor so the decoded message that is logged here also becomes the exception's message. I'd rather do that than fall back to the no-arg form, which would change the message callers see.

The read switches to readLines with the same decoded argument. I'm keeping the null check and the early return. I still need to check that readLines can return null the way readValues does, and whether anything else still uses GuardViolationException or readValues. A test should pin two things: in debug mode the thrown type is GuardException carrying the logged message, and a null result still leaves cachedEntries at its reset value.